In the payment order create form, each product row's data gets saved only when the name or quantity field loses focus. If someone edits the SKU, barcode or price, or types a quantity and taps confirm straight away, the order goes out with stale or empty values. Confirm should always send exactly what each row shows on screen.

Right now, in showCreateForm, every product row adds a HashMap to the items list. Two focus listeners fill that map by calling syncItemMap, one on num and one on name, and only when the field loses focus. So the map trails behind the screen. A change to sku, barcode or price only lands once name or num blurs later. And if the user types in a field and taps the confirm button directly, focus may never leave that field, so the last edit is lost. The real cause is that data is copied on a focus event when it should follow every edit.

I'll attach a single TextWatcher to all five fields: name, sku, barcode, price and num. In afterTextChanged it calls syncItemMap for the whole row, which copies all the fields each time. I could add focus listeners to the other three fields, but that still misses the case of tapping confirm while a field has focus. syncItemMap now runs on every keystroke, so it has to cope with partial input such as an empty or half-typed price or quantity. I still need to check how it parses those. The javadoc and the inline comment should describe the new behaviour. A test should edit only price or SKU, confirm without moving focus, and check that the submitted item carries the edited values.